When a TV screen is recreated by a configuration change, its view model survives, but the rebuilt screen never starts it again. Home therefore does not log a second page view. A kept view model should follow the start and stop of whichever screen currently owns it.

Today `ViewModelFactory.create` builds the model from the config interactor's objects. For a `BaseViewModel`, it attaches a `DefaultLifecycleObserver` to `owner` that forwards `onStart` and `onStop`. That only happens at creation time. After a recreate, the provider hands back the retained instance without calling `create`, so the only observer sits on the old, destroyed owner. The new screen's start never reaches `onStart`. I would rather not move the lifecycle wiring into each screen. The factory already knows its owner, and `ViewModelProvider.OnRequeryFactory` gives an `onRequery(viewModel)` hook that runs when an existing instance is returned. Probably the rebuilt screen makes a fresh factory with its own owner, so registering the same observer there ties the model to the new screen. I still need to check whether `get` can be called more than once per owner, because each call would add another observer and double the callbacks.

The test should grant location permission and turn analytics on. It should capture "PageView home" log lines through a Timber tree, wait for one, call `recreate()` on the activity, and then expect a second.